At startup the splash screen stores the bank list under a different bank type from the one the wallet's bank table uses. It also goes through its own insert path instead of the wallet view model's. Banks saved at launch should use the same model and the same replace-all behaviour as the wallet's own bank insert, so the two paths cannot drift apart.

Right now SplashActivity reads genericCodes.getBanks() as a list of WalletGenericCode.Bank. When the list is non-null and non-empty, it launches InsertBankCoroutine on the view model scope with Dispatchers.IO, passing the view model, the codes and a trailing null. WalletViewModel.insertBankIntoDb already takes ArrayList<GenericBank>. It launches on IO, clears every bank through deleteAllBanks inside a withContext(coroutineContext) wrapper that adds nothing, then calls insertBanks. So the data type and the logic exist in two places. I'll move the body into a two-argument InsertBankCoroutine nested in WalletViewModel, a suspend (CoroutineScope) -> Unit that deletes and then inserts. insertBankIntoDb launches it, and so does the splash, so Java can reuse the same code without copying the coroutine body.

In the splash I only need to import GenericBank, retype the list and drop the null argument. getBanks() probably has to return GenericBank as well, and that still needs a look. The null and empty guard stays as it is. Because deleteAllBanks clears every country, the list passed in must hold all banks. A test should check that after the startup insert, the bank table holds exactly the banks returned, and that insertBankIntoDb gives the same result.